When a face is added for a resident, it is saved under whatever text sits in the username field instead of the resident's number. The resident's contact list and face list look faces up by that number, so newly added faces don't appear there. Faces should be stored so the resident's screens can find them, and the camera registration screen should know which resident it is registering.

Right now FaceAddActivity builds a FaceData with the face id, image URL and the name from faceUsername, but setHouseId gets dataBind.username's text. The existing comment even admits this is the name, not the contact's id. ContactsListActivity and FaceListAdapter look faces up by the resident's number, so anything saved here never matches. The activity already holds contactsNum, so I'll store that as the house id. I could match on the typed name instead, but names aren't unique and can be edited, while the number is the key the readers already use.

The camera launch also passes nothing about the resident. I'll put contactsNum into the Intent as the "userId" extra so CameraRegisterFaceActivity can tie its result to the right person. That screen still needs a look to confirm it reads that key. A test should insert a face and check that its houseId equals contactsNum and that the resident's face query returns it. It should also check that an empty username field no longer affects what gets stored.